Code that reads from the card-read controller (CardReadTask3) refers to its shared collaborators under names that no longer match its field layout, and different callers use different names for what is the same object. In the verification result handler this means the value mapper, chip reader fragment, chip dependencies and applicant session are fetched through stale field names. Every caller should reach the same objects through the controller's current fields, so the code builds and stays consistent.

In the verification result branch (case 25), the handler casts four fields of the CardReadTask3 payload. It reads context as the EnumValueMapper, view as the ChipReaderFragment whose pending timeout it cancels, session as ChipDependencies for the request and the outer task, and primary as the ApplicantSession used to track the prompt event. The controller's fields now carry other names. Other callers, such as the fragment, SignResultHandler, TaskRunner and ScreenExceptionHandler, also use differing old names like guard, valueMapper, dataFactory and dependencies for the same mapper, session and dependency objects. I map each role onto its current field: the mapper is stream, the fragment is executor, the dependencies are logger and the applicant session is listener. This matches the assignments the fragment makes on attach, where executor is set to the fragment itself and permissionGate to the attached CardReadListener.

This is a rename only. The casts, the removal of timeoutTask and the trackEvent call stay as they are, so behaviour should not change. Adding accessors or fixing the old names in place would leave the inconsistency between callers. Every other place that touches these fields has to move as well. A test should check that the verification result cancels the fragment's timeout and tracks the "_52" log event through the same session object that the attach-error path logs to.